On the bookings list, scrolling down to fetch the next page wipes everything already loaded whenever that page comes back empty: the list clears and "no results" appears even though bookings were shown a moment earlier. An empty page after the first should leave the loaded bookings as they are. Only an empty first page should mean there is nothing to show.

The bookings observer stores page 1 results directly into viewModel.bookingsList and appends later pages to it. Then it either appends them to mAdapter or replaces the adapter contents, depending on addAll. The problem is the else branch that handles an empty result. It runs for any page: it resets bookingsList, calls mAdapter.clear() and reports R.string.no_results. I'll narrow that branch to page == 1. An empty later page then does nothing beyond the onSuccess("") call and the mLoadNext update that already come first. I'll also fix the comment above the observer, which still says any empty page clears.

For appending, I'm replacing the in-place addAll with bookingsList + results. Page 1 assigns bookings.results by reference, so mutating it afterwards also changes the response object. Building a new list avoids that, and it probably also fits a read-only list type on the view model. bookingsDateFormat and bookingsTimeFormat become String?, in line with DetailsFragment, whose setupBookingTopDetails now takes nullable formats. I still need to check where they are read and passed.

A test should pin down three cases. An empty page 2 keeps both the cached list and the adapter count and shows no failure message. An empty page 1 clears both and reports no results. A non-empty page 2 appends.